The script-function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against supplies these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against that runtime and keep wrapping failures in the engine's own exception type, so scripts report errors as before.

getFilteredDataCollectionSetCount pulls a Filter out of its first argument with retrieveFilterFromArgument, asks the DCS manager for a count, and returns it as a Long. Any exception is wrapped in a DorvilinException together with the Context. Both of those types come from dorvilin.lang, but the engine's classes live in pnuts.lang, so the fix is to import pnuts.lang.Context and throw pnuts.lang.PnutsException. The constructor still takes the cause and the context, so nothing else in the method changes. The superclass DorvilinFunctionEx stays as it is. It comes from the project's own compatibility package, and I'm probably not changing it here.

The same swap is needed in every function class that uses these types. Most import them, but dialogErrorFromId writes the exception's fully qualified name, so searching only the imports would miss it. After the change, nothing in the code should refer to dorvilin.lang. A test should check that a failing filter lookup comes out as a PnutsException.